The helper classes that hold a reference back to MainActivity all name that field with the single letter `a`. These include the shared web view client, the background stat and image tasks, and the various click listeners and runnables. Reading something like `a.startActivity(...)` or `a.currentDialog.dismiss()` means looking up what `a` is every time, and the name is easy to miss in search. The field should carry a descriptive name that matches the constructor parameter, consistently across these classes. Behaviour must not change.

Today BaseWebViewClient keeps a `final MainActivity a` that its constructor assigns from a parameter already called `activity`. In shouldOverrideUrlLoading it routes `byapps://` URLs to `a.handleCustomScheme`, and hands other schemes to the system through `a.startActivity`: mp4 video, intent-style URLs, sms/mailto, tel, and generic non-`about:` URLs. The one-letter field tells a reader nothing. The same `a` pattern appears in AppVisitStatTask, ImageDownloadTask, the Back/Forward/Dialog*/FinishApp/ClearCacheReload listeners, and the two runnables. Fixing only one class would leave the codebase inconsistent.

I'll rename the field to `activity` so it matches the constructor parameter, and write the assignment as `this.activity = activity`. Another option is to drop the field and make these inner classes of MainActivity, but that is a much larger structural move and would change how they are constructed. A plain rename keeps every class's shape and visibility as it is. The field stays `final` and package-private. Every use site changes mechanically, including `handleCustomScheme`, `startActivity`, `stopService`/`startService`, and the field writes such as `updateCheckEnabled`, `pendingUrl` and `showDialogFlag`.

The risk is a missed reference, which the compiler will catch. Subclasses of BaseWebViewClient probably read `a` directly, so they also need a look and must switch to `activity`. There is no logic change, so the tests don't need new behaviour. A build plus a quick check that URL routing still works is enough: a `tel:` link should open the dialer and a `byapps://` link should reach handleCustomScheme.